The card detail screen crashes in two cases. The first is when the "cityView" intent extra is non-empty but contains no space. The second is when the user opens the "more" popup menu before the profile data has loaded. Both should be handled without crashing. A city value with no space should be used as the city name in full. Opening the menu too early should simply do nothing.

When the screen starts, cityName is taken from the "cityView" extra as the text before the first space, using city.substring(0, city.indexOf(" ")). If the extra is non-empty and has no space, indexOf returns -1 and substring throws. I'll keep the index in a local and use the whole string when it is negative. The existing behaviour for "CityA DistrictB" stays as it is. A leading space gives index 0 and an empty cityName, which is what happens today, so I'm leaving that alone. The location text view still shows the full extra. The comment above this code needs updating, since it currently describes the throw.

The other crash comes from persolHome2PageBean, which stays null until the first successful response. The chat handlers check for null, but showPopListView inflates the menu and then reads the bean directly. An early return at the top of showPopListView is the smallest fix, and it matches the null checks the chat handlers already do. Greying out the menu button until data arrives would also work, but it touches more state. The video handlers still read the bean without a check, so I'll update the comment near where it is assigned to say that and leave them as they are for now. Tests should cover a city with no space, one with a space, and opening the menu before the data loads.